The activity-result callbacks in AddBirthdayActivity cast their `result` argument to `ActivityResult` before handing it on, even though the launcher already delivers that type. Other activities do the same. These redundant casts add noise and hide the type the contract guarantees. They should be dropped, with behaviour left unchanged.

In onCreate, AddBirthdayActivity registers `cropLauncher` and `galleryLauncher` with `registerForActivityResult` and a `StartActivityForResult` contract. Each lambda passes `(ActivityResult) result` to `onCropResult` or `onGalleryResult`. That contract's callback already receives an `ActivityResult`, so the lambda parameter is typed correctly and the cast does nothing. It looks like a leftover from code where the type was not inferred. I'll remove the cast and pass `result` straight through. Wrapping the handler in a method reference is another option, but a plain lambda keeps these calls in the same style as the surrounding registration code.

Registration stays in onCreate. The existing comment explains why: registering after the activity has started throws. The same redundant cast appears in MusicActivity, VideoMakingActivity and ActivityReminderList, including one that uses the fully qualified `androidx.activity.result.ActivityResult`. I'll clean those up together so the pattern doesn't come back. I should also check whether any of these files still needs its `ActivityResult` import afterwards. A compile, plus a quick crop and gallery round-trip to confirm the results still arrive, should be enough.